When the demo time limit is reached, the game switches to the expiry state but keeps running the rest of that frame's update, including cheat handling and normal game logic. Once expiry is triggered, nothing else in that frame should run.

In `updateFrame`, the demo branch sets `GameController.bodyText` to the expiry prompt and calls `GameController.processState(33)` when `unusedCounter2` passes `demoTimeLimit`. Execution then falls through to the `cheatsEnabled` block and the rest of the method. So the frame in which the state changes still runs logic meant for normal play, on top of a state that has just been replaced. The simplest fix is to leave right after `processState(33)`. I plan to return 0 there and widen the comment to say the frame ends at that point. I could instead wrap everything after the demo block in an else or set a flag, but that touches far more of a long method for the same result.

I still need to check what callers do with the returned int, to confirm 0 means "nothing further this frame" and does not trigger extra work. On later frames the condition probably stays true, so `processState(33)` may run again each frame. That repeat is unchanged by this fix and is worth a separate look. A test should push the counter past the limit and assert that `updateFrame` returns 0, that the state is 33, and that no cheat or gameplay handling ran in that frame.